Sharing an invoice as an image fails when the image URL has subfolders in its path, such as an image served under a year folder rather than at the root. The download is saved under the app's jpg folder by its URL path, but the subfolders do not exist, so the file cannot be written and the share ends in the failure event. Images at nested paths should download and share just like flat ones.

Today PngAndShareService builds the target file as the URL path resolved inside getFilesDir()/jpg. It creates only the jpg folder itself, then opens a FileOutputStream on that file. When the path is just "/INV7.png" this works. For "/img/2025/INV7.png" the parent folders img and 2025 are missing, so opening the stream throws and the service takes the failure route. The comment in the service even says so. The path check that rejects anything outside the image folder runs before the write, so the fix fits after that check.

The fix I want is to create the file's parent folders, with mkdirs on imageFile.getParentFile(), just before the stream opens. That keeps the existing naming scheme, where the local path mirrors the URL path, and the provider URI stays predictable. Flattening the path into one file name would also avoid the missing folders, but files with the same name in different folders could then collide, and the content URI would change. Because the folders are made only after the outside-the-folder check, nothing is created for a rejected path. I also update the comment so it no longer describes the failure.

For the test in NewSendDocumentFragmentTest, the local server serves the PNG at /img/2025/INV7.png and the invoice's jpg_url points there. The share test then checks two things: the bytes land at jpg/img/2025/INV7.png under the files dir, and the EXTRA_STREAM URI is PROVIDER plus jpg/img/2025/INV7.png. That pins down both that the nested folders get created and that the URI keeps the subfolders. The FileProvider paths config probably already covers the whole jpg folder, but I should check that it covers subfolders too.